The simulator code is full of misspelled identifiers, and they make it harder to read and to search. In World, the neighbour sets field is spelled `neibours`, a doc comment says "neigbours", and the temporaries in the edge-building loop are called `temp` and `temp2`, which say nothing about what they hold. Related typos are scattered across the executor, the main frame and the goal editor dialog. I want these names corrected and made descriptive across the project so the code reads cleanly. Behaviour, including the generated problem file, must stay exactly the same.

Today `buildNavigationEdges` fills one `TreeSet` per waypoint in the protected array `neibours`, indexed like the `waypoints` Vector. For each waypoint `w1` it collects, in two parallel Vectors, every other waypoint with a clear line of sight, meaning the first obstacle lies beyond `w2` (`dist_obs>1`). The first Vector holds the pair array and the second holds the index `j`. It also tracks the minimal such distance. A second pass then keeps the visible waypoints within range, adds an edge for each, and records the index in `neibours[i]`. `buildNavigationTable` then walks `neibours` twice: once to seed `distances` and `navigationTable` while making the relation symmetric with `neibours[j].add(i)`, and once in the relaxation loop.

Nothing here is broken. The problem is readability. `neibours` is misspelled, the doc comment on `navigationTable` says "neigbours", and `temp` and `temp2` hide the fact that they are parallel lists of clear pairs and clear indices, which must stay aligned by position `k`. I'm renaming the field to `neighbours`, fixing the comment, and calling the Vectors `clearPairs` and `clearIndices`. I considered merging the two Vectors into one list of small records, which would remove the parallel-index coupling. That would change the data shapes for no functional gain, though, so a pure rename keeps the risk near zero.

Because `neighbours` is protected, any subclass or same-package code that touches `neibours` has to be updated too. It probably has no users outside World, but I'll grep the project before assuming that. Since the rename and the typo sweep belong together, I'm making the same kind of fix in the other classes. In Executor, `exectuteGoto` becomes `executeGoto`, with its caller updated. In SimulatorMainFrame, the public field `energyPerMetter` becomes `energyPerMeter`, which Executor reads in two places. In GoalEditorDialog, `assitPresentation` becomes `assistPresentation`, which the main frame reads when writing attended presentations, and `planerNavCheckBox` becomes `plannerNavCheckBox`. The emitted PDDL strings such as "energyconsumed-per-meter" and "assisted-to-pres" stay untouched, so the planner sees identical output. The checkbox label text also stays as it is.

As for edge cases, the renamed code has to keep the same semantics exactly. An obstacle exactly at `w2` still blocks the pair. If nothing is visible, `mindistance` stays `Double.MAX_VALUE` and no edges are added. A mutually visible pair in range still appears twice in `edges`. `clearIndices.get(k)` must still line up with `clearPairs.get(k)`. The neighbour sets must still be rebuilt whenever waypoints are added or reordered, before `buildNavigationTable` runs.

A compile of the whole project catches any reference I missed, since these are field and method names, not strings. Beyond that, a test should build a small world with known obstacles and check that `edges`, `neighbours`, `distances` and `navigationTable` match what they were before the rename. It should also check that the problem file written by the main frame is byte-identical for the same state and goals.